The data binding classes for the blanks exercise (fragment_blanks), the fill-the-gap exercise (fragment_fill_the_gap) and the answer input bar (user_input_view) are resolved by a separate, smaller mapper. They should be resolved by this main mapper instead, next to the other exercise and fragment layouts. That mapper is being trimmed, and these screens must keep inflating: the blanks screen with its included answer bar, and the fill-the-gap screen. A layout tag that doesn't match should still fail with the same clear "tag … is invalid" message it gives today.

This mapper switches on a layout id and checks the view tag. If the tag is the expected "layout/…_0" it constructs the binding. Otherwise it throws IllegalArgumentException, built through SettingsCallbackAdapter.prependTo, naming the layout. It has two such switches. One takes a DataBindingComponent and covers entries like fragment_assignments, fragment_chat_bot, fragment_family_product_info and fragment_flash_card. The other takes a mapper argument and covers entries like user_info_header and validation_input. None of them covers fragment_blanks, fragment_fill_the_gap or user_input_view. Those three are handled only by the other mapper, which is losing those cases and their imports.

So the need is a relocation, not new behaviour. Each of the three cases has to land in this file with the same tag string, the same binding class and the same error text. FragmentBlanksBinding and DalsaLixExerciseBinding go into the component-based switch. AnswerInputBinding goes into the mapper-based switch, with the (mapper, view) constructor the neighbouring entries there use. I'll place each case in alphabetical order by layout name, after fragment_assignments, fragment_family_product_info and user_info_header respectively, so the switch stays easy to scan. The reworked FragmentBlanksBinding includes audio_player_view and user_input_view. Its footer is typed as AnswerInputBindingBase, which AnswerInputBinding probably extends. Keeping the blanks screen and its included answer bar resolvable through the same mapper seems cleaner than splitting them across two. I considered leaving the other mapper as it is and only adding imports here, but then the same layouts would be registered twice, and which one wins would depend on mapper ordering.

Edge cases: the class name for fragment_fill_the_gap is DalsaLixExerciseBinding, which doesn't mirror the layout name. I'm carrying it over exactly and not renaming it. The existing user_info_header case builds LottieCounterBinding. That case is unrelated and I'm not touching it. A mismatched tag has to keep throwing rather than fall through to another case.

Other things to check: the LAYOUT_FRAGMENTBLANKS, LAYOUT_FRAGMENTFILLTHEGAP and LAYOUT_USERINPUTVIEW constants must exist in this class. They also need entries in whatever table maps layout resource ids to those constants, and in any tag-to-layout lookup. That still needs a look, because the switch alone does nothing if the id never resolves to these constants. The removals in the other mapper have to go in together with these additions, so no layout is ever missing from both or present in both.

A test should inflate each of the three layouts through DataBindingUtil. It should assert the returned type: FragmentBlanksBinding, DalsaLixExerciseBinding, and for the included bar inside fragment_blanks, an AnswerInputBinding reachable as the footer binding. A second test should feed each case a wrong tag and check that IllegalArgumentException is thrown with the matching "The tag for … is invalid. Received: " prefix.